Starting an interactive Databricks cluster leaks HTTP resources and can hang. Every REST call builds a fresh Jersey client and never closes it, and response connections are not released. When the cluster never reaches RUNNING, polling also goes on forever after the configured maximum wait. It logs a warning but keeps sleeping and recursing, and the stack grows with each poll. Calls made during one start should share resources that are freed when the start finishes, even if it fails. Polling should give up, with that same warning, once the maximum wait time has passed.

Today `callWithRetry` builds a `ClientConfig` on every call. It sets `jersey.config.client.suppressHttpComplianceValidation` because every call sends an `Entity.json` body, even a GET with a null payload. It then creates a new `Client`, and nothing ever closes that client. `waitForClusterToStart` calls `getClusterState` on each poll. Once `waitTime` drops below zero it logs "Cluster start max wait time is over..." but then still sleeps and recurses, so polling only ends when the state becomes RUNNING. The wait limit therefore has no effect on when polling ends, and the Javadoc says so.

My fix is to create one client per `startCluster` invocation, keep it in a field, and close it in a `finally` so it is released on both the success and exception paths. I'd rather do that than close a client inside each `callWithRetry`. Closing there would invalidate the `Response` the caller still has to read, and a per-call client is wasteful when one start makes several calls in a row. A client kept for the helper's whole lifetime would need someone to close it, and I see no lifecycle hook for that. The compliance-suppression property must move along with the client creation. I also have to check that `callWithRetry` is only reached from within `startCluster`. If any other path calls it, the field would be null or already closed there, which probably needs a look.

Because the connection should not be held open while the caller reads the response, I buffer the entity in `callWithRetry` with `bufferEntity()`, guarded against a null response from `DatabricksUtil.retry`. Buffering reads the body into memory and releases the connection. The builder is still reused across retry attempts, and that stays as it is.

For polling, I add a `return` right after the warning when `waitTime < 0`, and I update the Javadoc to match. The state is still fetched once before the limit check, so there is one final poll after the time runs out. Tests should confirm that the client is closed exactly once per `startCluster`, including when a call throws. They should also confirm that polling stops once the wait goes negative while the cluster stays non-RUNNING, that a GET with a null payload still succeeds, and that a response body can be read after it is returned.